The print settings are read under a different name in almost every module. One caller asks whether a selection should print through one accessor, and others use their own names for the same flag. Hidden pages, current page, page range and custom show are in the same state. This makes the print paths hard to follow and easy to get out of step. Callers should read each print option through one consistent name across the word-processor, slide and spreadsheet printing code. What gets printed must not change in any way.

In this handler the print configuration is read through accessors such as isRangeSpecified, isIncludeHidden, isCurrentOnly, isSelectionOnly, isCustomRange and getCustomRangeName. Elsewhere the same ideas appear under other names: isSelection, isSelectedOnly, isSelectionPrint, isPageRange, isAllPages, isCurrentPage, and isPrintHiddenSlides in the options panel. Each concept has several spellings spread over PrintSettings and its interface. The real cost is that a reader cannot tell whether two of these flags are the same setting or two different ones.

I want one name per concept: "print range", "print hidden", "print current", "print selection", "print custom show", and a matching getter for the custom show's name. I am not adding aliases that forward to the old accessors. Aliases would keep every spelling alive and the confusion would continue. So every caller moves to the unified names. In this file that means both page-range blocks, which sit near lines 80 and 394. It also covers the hidden-sheets flag, the current/selection branch, and the custom-show lookup. The settings class needs the unified accessors, and the old ones probably need to go once no caller is left. I still need to search the whole project for remaining uses.

The logic around the renamed calls must stay exactly the same. The range still applies only when getRangeType() == 2. The custom-show branch still requires orientation != 3 and still returns early when findItem finds nothing or getIds() returns null. The selection branch still includes hidden entries only when hidden printing is on. A test should pin down, for each option, that setting the flag through the settings object drives the same branch as before. It should cover selection, current, range type 2 with "2,9" on five pages giving {2}, a missing custom show name, and hidden inclusion.